If the agency switch popup gets a new agency list before it is first shown, it still shows the list it was created with. The popup should always show the latest list it was given, whether that list arrived before or after the first show.

AgencySwitchPopup builds its views on first show. During that build it calls mAdapter.replaceData(agencyList), where agencyList is the list passed to the constructor. setAgencyData only calls mAdapter.replaceData(agencies) and never updates agencyList. So if setAgencyData runs before the popup is first shown, the view build then overwrites that data with the stale constructor list. Once the views exist, later calls work, which is why the old comment told callers to call setAgencyData again. I would rather fix this inside the popup than ask every caller to repeat the call after showing it.

My fix is to have setAgencyData also assign agencies to agencyList. That way the lazy build reads whatever list was set last. agencyList then has to be a mutable property. I still need to check how it is declared, because the constructor parameter probably needs to become a var. I will also reword the comment to describe the new behaviour. A test should create the popup with list A, call setAgencyData(B), then show it and assert the adapter holds B. It should also check that calling setAgencyData after the first show still updates the adapter.